Several activities in the app pass raw magic values to Android APIs. They use bare integers like 0 for view visibility, the literal "_data" for the media path column, and -1 for result codes. This makes the intent hard to read and easy to get wrong. The same calls should be written with the framework's named constants, with no change in behaviour.

In IssueNewsActivity, the image-pick result handler queries the content resolver with a projection of the literal "_data". It then reads the path using getColumnIndex("_data"). The header setup calls backButton.setVisibility(0). Each of these works only because the literal happens to match a framework value. "_data" is the string behind MediaStore.Images.Media.DATA, and 0 is View.VISIBLE. I want the code to name those constants so a reader knows what is meant without memorising values. The same cleanup runs across other activities and the sliding menu adapter, for example -1 becoming RESULT_OK and Button.VISIBLE becoming View.VISIBLE. I'll apply it here the same way.

I'll import android.provider.MediaStore and use MediaStore.Images.Media.DATA in both the projection and the column lookup. That way the query and the read cannot drift apart. I'll use View.VISIBLE for the back button. View is probably already imported, since the class implements View.OnClickListener. The constants resolve to the same values, so the file:// branch, the null-cursor toast and the finally-close all behave as before. Nothing here needs a new test. A quick check that picking an image still yields a path, and that the back button shows, is enough.